Crash reporting needs to name the signed-in user and the device, but the app context has nowhere to keep them. When crash reporting starts, it should be able to record both so other code can read them later. Without this, crashes cannot be tied to a user or a device.

Today AppContext holds the Application, weak references to the current and top activities, and the launch timings preLaunchMillis and onCreateMillis. Nothing in it records who is signed in or which device is running. Crash reporting names both, but anything else that wants those values has no common place to read them. AppContext is already the static hub that init fills in, so it is the natural home.

I will add two public static Strings, userId and deviceId, and a setUserInfo method that sets both together, called when crash reporting starts. I keep the fields public static, like the timing fields beside them. They stay null until setUserInfo runs, so readers must handle null. Setting them together avoids a half-updated pair. I still need to find the crash reporting start-up code and call setUserInfo there. A test should check that, after setUserInfo, both fields read back the values given, and that both are null before it is called.